Setting a fake age range through `UserIdentificationFeature.setFakeAgeRangeResult` does not reliably stand in for the registration form today. The fake should answer the next identification request that would open the form, without showing it, and be used only once. An unsupported region should still answer with its error and leave the fake unused. This lets us test age-range handling without driving the real form.

At the moment `showRegistrationDialog` in `RegistrationFormHandlerImpl` always forwards to `service.showRegistrationDialog`. A request that reaches it therefore always opens the real form, and no stored age range is consulted. I plan to have the handler also implement `ReleasableProvider`. Its `release(AgeRange)` stores the range, and `showRegistrationDialog` checks for a stored range first. If one is there, it clears it and calls `callback.onAgeRangeResult(Result.Success(ageRange))` without opening the form.

The stored range cannot be an instance field. The service loader builds a new provider for each use, so the value would be lost between `release` and the next dialog request. It goes in the companion object instead, marked `@Volatile` because the handler is touched from more than one thread. Clearing the field before invoking the callback makes it one-shot.

An unsupported region is probably rejected before the handler's dialog path runs, so the fake should survive that request. That needs a check. The existing test should become a sequence. First the fake is set and `en_SG` still gets the `"resultCode":1001` error. Then `vi_VN` gets the fake: status 1, `ageLower` 18, no `ageUpper` for the -1 upper bound, result code 0, and no form-shown message. How -1 turns into an omitted `ageUpper` in the JSON still needs a look.